When switching scenes, the image grid sometimes highlights or restores the wrong item: the remembered selection for a scene is read from the wrong tab's slot. Each scene should restore the image-grid position saved for its own tab, and scenes with no image tab should report "no position" as they do now. Without this, users see a wrong selection after changing scenes.

Right now getImgGridViewPositionWithSencePos asks getImgTabWithSencePos for a tab index and, if that is non-negative, returns TABSelectedPisition at that index, otherwise -1. That helper's scene-to-tab mapping probably does not match the slots in which the image grid's selections are actually stored, so some scenes read another tab's saved position. The correct slots are: scene 0 to slot 13, scenes 1 and 13 to slot 0, 4 to 2, 2 and 3 to 4, 6 to 8, 8 and 9 to 5, 5 to 9, 7 to 7, 10 to 10, 12 to 11, and 14 to 12. I spell this out as an explicit switch inside this method rather than editing getImgTabWithSencePos, because that helper probably has other callers that rely on its current answers, and changing it would shift behaviour elsewhere; I still need to check where it is used.

Any scene not listed, such as 11, falls through and returns -1, keeping the old "no tab" result, so callers that already treat -1 as "nothing selected" keep working; I should confirm they all do. All the slot indices used must lie within TABSelectedPisition, which still needs a look. A test should set distinct values in each TABSelectedPisition slot and assert that every scene returns the value from its intended slot, and that an unmapped scene returns -1.